The battle network service states in its signatures that every call always returns a battle, or a list of battles from getAllBattles. A request can come back with no body, so callers cannot see a missing result and may fail on it. The return types should admit an absent battle, so that the interface and callers handle a null result explicitly and do not assume one is always there.

Today BattleNetworkService declares getAllBattles as returning CallResponse<List<ApiBattle>>. It declares initBattle, addMembersForBattle, joinBattle and updateResultsForBattle as returning a plain ApiBattle. Each of the four goes through wrapRetrofitCall with headersInspectorsList. getAllBattles goes through wrapRetrofitCallWithResponseTime and passes no inspectors. Probably those wrappers can produce null when the response has no body, so the non-null types claim more than the calls guarantee. I want the nullability to be honest at this layer. I do not want to add a non-null check and throw here, because that would move the failure into the network service and hide an empty response that callers may want to treat as an ordinary error.

So I make each override return ApiBattle?, and getAllBattles return CallResponse<List<ApiBattle>?>. IBattleNetworkService has to match. Upward, BattleService's createBattleFromExercise, createBattleForChapters, joinBattle, updateExerciseResultsForBattle and addMembersToBattle become NetworkResult<Battle?>. ApiBattleMapper and safeApiCallMapped still need a look to confirm how they treat a null input. UI callers of those results need checking too. A test should fake an API returning an empty body and check that joinBattle, for example, gives a null battle and does not crash. It should also check that a normal body still maps to a full Battle.